Several Robolectric test classes each carry their own copy of the same small helpers. One is a helper that turns a calendar date and hour into epoch milliseconds, with the month counted from 1. Another is a block of code that collects a customer's orders through CustomerDBManager. The copies already differ slightly, for example in whether minutes and seconds can be given. Tests should get dates and a customer's orders the same way everywhere, with one definition shared by all test classes. That keeps the data-rule tests short and means a fix to a helper reaches every test.

DataRulesTest has its own private at(year, month, day, hour) helper. It clears a Calendar, sets month minus one with minutes at zero, and returns the time in milliseconds. In three places the test also builds a fresh ArrayList and calls CustomerDBManager.getInstance().getAllOrders for each customer it cares about, passing ctx. StandInCallersTest has a six-argument at with minutes and seconds, plus its own order-gathering code. Both test classes already build their rows through TestData, so that is where these helpers belong.

In TestData I'm adding public static at overloads. The four-argument one passes zero minutes and seconds to the six-argument one. I'm also adding orders(Customer...), which appends each customer's getAllOrders result into one list using app() as the context. Both callers store ctx from TestData.app(), so the context should be the same, though that still needs a check. I'm keeping the call order of the customers, because the data-rule tests pass zhang then li and the old code filled the list in that order. byAmount searches the whole list anyway, so order only matters where a test indexes into it. A dedicated test-utility base class was an option, but the tests use static imports and JUnit runners, and TestData is already imported everywhere. Static helpers there fit better than inheritance.

In DataRulesTest I drop the private at and the three hand-built lists, and import TestData.at and TestData.orders statically. The Calendar import may become unused and should be checked. CustomerDBManager may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. StandInCallersTest switches to the shared at and orders, and its onlyOrder becomes static because it no longer needs the instance ctx. CustomerScreensTest imports orders too.

The behaviour of the tests should not change. The at results must match the old ones exactly, including the month-minus-one adjustment and the cleared fields. The existing assertions on amounts, pay status and addresses are the check that the refactor kept the same data.